The view binding classes in the library module import their base interface and lookup helper from packages named `T` and `viewbinding`, not from the standard AndroidX view binding library. Some sibling modules use different odd packages, and the helper class is called `ViewFinder` instead of `ViewBindings`. These classes should resolve against AndroidX view binding, so they compile and behave like ordinary generated bindings. They should depend on the same artifact as the rest of the app and not on a nonstandard package. The layout lookups and the missing-view error behaviour must stay exactly as they are.

Right now `ItemComniantionGoodBinding` implements `ViewBinding` imported from a package literally named `T`. In its `bind` method it finds each child with `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it walks through `item_combination_layout`, `item_combination_price`, `item_count`, `item_image`, `item_layout`, `item_name`, `item_old_layout`, `item_old_price`, `item_price_title` and `item_spec`, and breaks out on the first null. The name `T` is unclear. It does not match the AndroidX package where `ViewBinding` and its lookup helper normally live. So this class is tied to whatever `T` resolves to in the build, and that is probably why these bindings need attention.

The fix is to point both imports at `androidx.viewbinding`, using `ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup. I am keeping the explicit casts such as `(TextView)` and `(AutoLinearLayout)` instead of relying on generic inference. One sibling binding infers the type without a cast, but matching that style here would mean reshaping every line for no gain. The cast is harmless whichever signature the helper has. The id assignments, the null checks and the order of lookups all stay as they are. That order matters, because the `id` held at the break is the one reported, so it has to be the first missing view.

This is not limited to one file. Other bindings in `com.soltatro.library.databinding` and in the app's `databinding` package import from `T` or from a bare `viewbinding` package. At least one of them also refers to `AppResources` where it should use the module's `R`, for both the layout in `inflate` and the ids. Those need the same treatment so the whole set is consistent. I still need to check that the build actually declares the AndroidX view binding dependency for each affected module. Once nothing imports them, the `T` and `viewbinding` packages can probably be dropped, but I want to confirm nothing else references them first.

For tests, I want one that inflates `item_combination_good` through the binding's `inflate` and asserts that every field is non-null. I also want one that binds a root missing a single view and checks the thrown exception names that view's resource entry. That pins down both the new helper's lookup and the unchanged first-missing-id ordering.